When the web view screen is recreated, for example after rotation or process restore, it loses its intent data. The URL, title and other settings stop loading. Recreation should reload the page correctly, and the notification-click event should still be tracked only once.

Right now onCreate uses savedInstanceState as extras whenever it is non-null, and it skips the intent completely. That means url is never read from getIntent().getData() on recreation. The saved state probably lacks keys like "bundle_title" and "bundle_is_from_notification" unless something writes them, so those values fall back to defaults. I'll check whether onSaveInstanceState puts anything there. The intent stays attached to the activity across recreation, so it is the reliable source for extras and url in every case.

Reading from the intent fixes loading. It also brings back a side effect: fromNotification would be true again on every rotation, and the "Notification click" event plus the campaignId handling would fire again. So I'll only run that block when savedInstanceState is null, meaning the first creation. A test should rotate the screen and check two things: the same URL and title are still there, and the tracking event is recorded exactly once.